User remarks in UserRemarkManager can be read and written from several threads at once, for example when a remote remark list arrives while the user edits one remark. The shared remark map can then end up inconsistent or throw. Remark reads and updates must be consistent under concurrent use.

UserRemarkManager is a Kotlin object that holds a shared remarkMap. getRemark reads it through MapUtils.getOrDefaultValue. updateUserRemark deletes the entry when the remark is empty and otherwise sets it, then posts a CacheUserRemarkBean carrying the map. updateRemarkCache merges a list of UserRemarkResp entries into the map, keeps ids that are missing from the list, and returns early on an empty list. None of these methods coordinate with each other, so a merge running on a network callback can overlap a single update or a read. The map is probably a plain HashMap, and concurrent mutation of it can corrupt it or fail during iteration.

I will mark all three methods @Synchronized. On an object that locks the singleton instance, so a merge, a single update and a lookup cannot interleave. A concurrent map would protect single operations, but not the merge or the remove-or-put-then-post sequence as one unit, so a single coarse lock is simpler. Any other method that touches remarkMap should take the same lock, and I still need to check that. The map instance posted in CacheUserRemarkBean goes to subscribers who may read it after the lock is released, so I should check whether they iterate it. A test should run updateRemarkCache and updateUserRemark in parallel and then assert that every expected entry is present and nothing throws.